When a skin is loaded or reloaded, the texture settings dialog keeps showing the old picture of the skin. The renderer picks up the new image, but the dialog's preview only changes once something else repaints it, so after Reload the user still sees the previous skin. The preview should redraw by itself whenever the skin image changes, and the view tests should check what actually appears on screen.

Today the test checks the dialog's preview by painting its first content component into an offscreen BufferedImage on the EDT and reading pixel (10, 10). That always calls paint with the current image, so it passes even though nothing tells the real window to repaint after SkinWorker swaps in a new image. It hides the bug instead of catching it. For the same reason the Reload step only asserts on Renderer.skinWorker.image and never on the dialog. I am making SkinWorker repaint every window from Window.getWindows() once texture and image are replaced. Tracking the specific dialogs would couple the worker to UI classes, and a repaint of all windows is cheap.

The test must read the real screen. My plan is a helper that gets the component's location on screen through Ui.edt, then polls a java.awt.Robot pixel at offset 10,10 from that point. It sleeps 25 ms per try and stops once the colour matches or after 40 tries, because the repaint is asynchronous. It returns the last colour so the assertion shows what was there. I use it for red after loading and black after Reload. The latter pins down the stale-preview case. Separately, enabling GL_NORMALIZE in ProgramCanvas keeps lighting steady when Renderer scales the model.